The statistics reporter collects device information but never sends it. Nothing reaches the server, and the device is never marked as reported. We want the device info to be posted to the statistics server once, as part of the same background upload that already sends logs and region. After a successful post, later runs should skip it.

Today uploadDeviceInfo checks isReported(), builds a DeviceInfo, and adds fields such as province, city and access_subtype to a parameter list. Then it stops. The list is never posted, setReported is never called, and nothing in the background task invokes the method. The background runnable only calls uploadLogs and uploadRegion inside a try/catch that logs any exception.

The plan is to post the parameters as a form to SERVER_URL through OkHttpUtils and log the response. I call setReported(true) only after that call returns, so a failed request leaves the flag unset and the next run retries. To let failures propagate, the method declares throws Exception, and I add the call after uploadRegion in the existing try block. Its errors then land in the same Log.d handler. One catch: an exception from logs or region skips the device upload for that run.

A test should check two things. A successful run posts once and sets the reported flag. A failed post leaves the flag clear.